The mouse handling code in CgMouseListener uses the generic placeholder name arg0 for the event parameter in every callback. In the place where the listener is created and registered, the local variable is called Listener, capitalised like a type. Both names make the code harder to read and go against ordinary Java naming conventions. I want descriptive, conventionally cased names so the rotation and animation-toggle logic reads clearly. Behaviour must not change: click-to-toggle and drag-to-rotate should work exactly as they do now.

Every MouseListener and MouseMotionListener override in CgMouseListener takes its MouseEvent as arg0. That includes mouseMoved, mouseEntered, mouseExited, mouseClicked, mouseDragged, mousePressed and mouseReleased. The name is meaningless, and it clutters the bodies that read coordinates. mousePressed stores getX and getY into lastx and lasty. mouseDragged and mouseReleased read them into newx and newy, then turn the deltas into thetaX and thetaY against width and height. I am renaming the parameter to event in all seven methods so the reads say what they mean. It is a pure rename. Parameter names are not part of a Java method's signature, so the @Override methods still match their interfaces, and no caller is affected.

In the applet setup that builds the listener, the local variable Listener looks like a class name. It is passed to addMouseListener and addMouseMotionListener on both canvas and canv. I am renaming it to mouseListener. A plain listener would be vaguer, because the same method also has a keyListener. All four registration calls have to use the new name. Because it is a local variable, nothing outside that method can refer to it.

Nothing else needs to change. The count toggle in mouseClicked, the drag arithmetic and the angle updates stay exactly as they are. The check is that the project still compiles. A manual run should confirm that a click still starts the animator and that dragging still rotates the scene as before.